The privacy policy and user agreement screens load their text through the old generic request call and the old privacyPath and agreementPath endpoints. The rest of the app is moving to POST-based endpoints. These two pages should load from the current about-page endpoints so that they keep showing their content.

In initData, WebActivity checks type. For "privacy" and "agreement" it calls Api.getInstance().request with UrlCenter's privacyPath or agreementPath, an empty MyMap and a DialogCallback typed to HttpEntity<WebEntity>. Other screens are being moved off request, getRequest and load onto postRequest and postWithCache, with their URLs renamed to *Path fields. This screen should follow the same pattern. I'll switch both branches to postRequest with aboutPrivacyPath and aboutAgreementPath. The empty MyMap, the DialogCallback and the success handling stay as they are, so the loading dialog and how WebEntity is displayed should not change.

Caching does not fit here. A legal text should be fresh, and the current code does not cache it, so postWithCache is the wrong choice. I still need to confirm that UrlCenter defines both new paths and that their responses keep the WebEntity shape. A test should check that each type hits the right endpoint with a POST and still renders the returned content.